On the shop demand screen, typing a budget that is not a number, such as a lone ".", and pressing submit should not crash or send the demand. The screen should stay open and show the user a hint. The test should cover this case.

In ShopDemandTest the flow picks the second bundled service, fills et_mobile with a phone number, sets et_budget to "500" and a remark, then clicks btn_title_bar_skip to submit. Only a well-formed budget is ever tried. A budget of "." passes a non-empty check, so the screen probably parses it as a number and throws when it fails. I still need to look at how the activity reads et_budget to be sure. Either way, nothing today pins down what happens with such input.

The test change is small. Before the valid budget, I set et_budget to ".", click submit, and assert with assertFalse that the activity is not finishing. Then the existing steps with "500" follow unchanged, which shows the screen can still be used after the rejection. The activity itself probably needs to catch the parse failure and show a hint instead of submitting. Asserting that the hint appears would tie the test to its exact wording, so I check only isFinishing.